The favorite shows fragment is hard to read and maintain. Many calls into the grid layout manager, stream helpers, tap-target sequence, fragment manager, loader manager and adapter go through opaque one- or two-letter method names, so nobody can tell at a glance what the code does. The fragment also sits on a different base class from the history fragments on the home pages, so its visibility hook does not line up with theirs. I want it on the same base, calling these APIs by their real names, with behaviour unchanged: same reloads, sharing, dialogs and onboarding sequence.

Today FavoriteShowsFragment extends FragmentBase, while HistoryEpisodesFragment and HistorySegmentsFragment extend HomePagesLoader. Those two are being moved onto app.dialog2.HomePagesLoader, with their visibility callbacks named onUserVisibleHintChanged and onScreenStateChanged. This fragment overrides K5(boolean), and its body matches what the siblings do in onUserVisibleHintChanged. If refreshPending is set and there is a context, it clears the flag, builds args with an optional "FILTER", and starts loader 0. Then it nudges the scroll bars when visible. Rebasing on HomePagesLoader and renaming the override brings it in line, and @Override will tell me at compile time whether the base actually declares that method.

The rest is mechanical, but each mapping has to preserve meaning. gridLayoutManager.g(null) and i(null) become findFirstVisibleItemPositions and findLastVisibleItemPositions. manager.e(0, args, this) becomes initLoader, not restartLoader, since the sibling's f call is the one that maps to restartLoader. getChildFragmentManager().G("DIALOG") becomes findFragmentByTag, and ft.h(prev) becomes remove. adapter.L0(this) becomes removeListener, and adapter.i != null becomes getRecyclerView() != null. The stream terminal x0(...) becomes toArray(...). The helpers u1.a.D and u1.a.y become ArrayUtils.newArray and ArrayUtils.createIntent from util.ArrayUtils, the same class the other fragments now import.

The tap-target code needs the most care. It currently does Collections.addAll(group.b, items), sets group.e and group.d to true, and later calls b() to start. I read these as targets(items), continueOnCancel(true), considerOuterCircleCanceled(true) and start(). The field-to-setter pairing is probably right, but I should confirm e and d against the library before trusting it, because swapping them would quietly change how a cancel behaves. The IntStream n(SortKey.INSTANCE) call becomes filterNot. The nearby comment talks about ordering by SortKey, and that wording still needs a look against what the call actually does. Whatever it does, the call itself stays the same, so behaviour does not shift.

I am not changing logic anywhere. The NoSuchMethodError fallback around Arrays.copyOf keeps its shape, and the share path still skips empty text and resolves the intent against the package manager before using it. The "DIALOG" tag is reused, so CreatePlaylistDialog still receives the same extras and FAVORITE_SHOW_ID still reaches onCreatePlaylist.

Beyond this file, HomePagesLoader has to live in app.dialog2 with the hooks the fragments now override. FragmentBase may lose its last user here, so I should check for remaining references before touching it. util.ArrayUtils has to expose newArray and createIntent with the same signatures the old helpers had.

Tests should pin down a few behaviours. A pending refresh runs exactly once when the page becomes visible with a context, and the filter is passed through. handleIntent forwards to a child dialog that implements IntentHandler and returns true. Opening the add-playlist dialog replaces an existing "DIALOG" fragment. The onboarding sequence starts only once, because the listeners are detached before start. Sharing sends nothing when the text is empty. The cursor swap keeps scroll position only when adapterSet is true and the adapter is attached to a RecyclerView.